The "My messages" and "Complaints" screens under the personal preferences are empty shells today: each shows only a title. Users cannot see their messages or the complaints they have filed. The index screen also never loads the main city's list of areas, so choosing a different area has nothing to offer. Messages and complaints should be listed, and the areas should be available.

ApiClient already wraps each endpoint in a small `post` call that takes a parser lambda. `getUnreadMessages` already hits `/api/admin/usermessage/userMessageTree` with `page(request)`, but it reads only the pagination total. I'll add `getMessages` against the same endpoint that parses the list into `List<Notice>` through `list(data)` and a Gson `TypeToken`. `getComplains` is the same idea against `/api/admin/complaints/queryComplaints`, paged with `complaintsType` set to "1". For areas I'll add `getAreas`, which posts `city` "500100" to `/api/admin/sysregion/queryArea`. That is the main city, and the same code already appears in the notice-list URL. I'm reusing `Notice` for both lists and not adding new beans, so the fragments can render them with the index's `NoticesAdapter`.

That reuse means `NoticesAdapter` has to become a static nested class so the fragments can construct it. IndexFragment starts a fourth parallel request that stores the areas in DataModel. ComplainsFragment reloads its list when the submit activity returns RESULT_OK. A test should pin down that DataModel's areas fill in after the index loads. It should also check that the messages and complaints lists show server rows.